The create-Wi-Fi binding factory finds its child views through a helper with an unclear name, `ag.y_2.k`. Other inflaters reach an equally unclear `y_2` from a different package. Anyone reading these factories has to hunt down that helper to learn what each lookup does and whether a missing view comes back as null. I want these lookups to use the standard view-binding child lookup instead. Inflation behaviour must stay exactly as it is: the same twelve views are required, and the first missing one is still reported by id.

The inflater builds the create-Wi-Fi layout and then checks twelve ids in a fixed order: edName, edPassword, edSecurity, imvFavorite, imvIcon, tvAction, tvDescription, tvDone, tvSecurityType, tvTitle, tvType and tvTypeCode. Before each lookup it sets `i` to the id about to be fetched. Each result is cast and tested for null inside a nested if, so a null falls through to the exception that names `i`. Every lookup currently goes through `ag.y_2.k(inflate, id)`. That call is fully qualified, so the file has no import for it.

The trouble is that the helper's name says nothing about what it does. It also is not the only one of its kind. The email inflater imports `ag.y_2`, while the onboarding adapter imports `app.coroutines.y_2`, and both call `k` on it. A reader cannot tell whether these are the same routine, or whether either one throws instead of returning null. The whole nested-null structure depends on null being returned. The view-binding library already offers `ViewBindings.findChildViewById`, which returns null when the id is not found. That return value is exactly the contract this code relies on, so I am switching to it rather than renaming or wrapping `y_2`.

I am not changing the control flow, the cast types, the order of the checks or what `i` tracks. Only the lookup call changes, and I add the `androidx.viewbinding.ViewBindings` import. I considered collapsing the nesting into a loop over ids, but that would rewrite behaviour the comments describe: the first missing id is the one named, and all twelve views must exist even though only five are kept. Swapping a single call keeps that risk out of this change.

One edge case needs a check. `findChildViewById` searches the children of the view it is given, not the view itself. If `y_2.k` also matched the root, a layout whose root carries one of these ids would behave differently afterwards. That is probably not the case here, since the root is cast separately and none of the twelve ids look like a root id, but I want to confirm it against the layout. I also need to check that the view-binding artifact is on the module's classpath, because this file is the first place I am importing it.

Several other inflaters get the same treatment: contact, email and the onboarding adapter. In the email file, the old `ag.y_2` import goes away. In the onboarding adapter, the import is replaced. Once every caller has been converted, both `y_2` classes may be left with no callers, but I will search for other uses of `k` before deciding whether to delete them.

A test should inflate the Wi-Fi layout and assert that the binding is built, and that the kept views are the ones found by id. It should also use a layout variant with one required view removed, say tvType, and check that the exception names that id. A second variant missing two views, edPassword and tvTitle, should name edPassword, which proves the first-missing order still holds.